Collections (stories) cannot take part in the app's follow system today. Artists, tags and contests can be followed and are recognised as entries in the following list, but a collection has no follow state and no following type. Users should be able to follow collections too. To support that, a collection item needs to carry whether the user follows it, taken from the server's JSON, and it needs to identify itself as a collection when it appears among followed items.

CollectionItem currently extends BaseItem directly and passes only its id up to the base constructor. That id is storyId when built from JSON, the given id in the simple constructor, and the first parcelled string when unparcelled. The JSON from the server can carry an isFollowing flag, but nothing reads it. FollowableItem is the shared base for followable things. It has a Type enum with ARTIST, TAG and CONTEST, and it maps isFollowing by serialized name. The clean fix is to make CollectionItem a FollowableItem rather than add a parallel follow flag to the collection class. Other code that handles followables generically should then accept collections without special cases.

Moving to FollowableItem means every constructor has to supply a following state along with the id. The JSON constructor uses optBoolean("isFollowing"), which defaults to false when the key is absent. The (id, name) constructor passes false. The Parcel constructor also passes false, because writeToParcel does not write the follow flag and I keep the parcel layout the same. So follow state is lost when the item is parcelled. That is acceptable for now, but callers that pass collections through intents should probably re-fetch the state. I also have to override getFollowingType to return a new COLLECTION value, which means adding that value to the Type enum. Any switch over Type elsewhere probably needs a look for the new case.

Tests should check that the JSON constructor sets following to true when isFollowing is true and to false when the key is missing. They should check that getFollowingType returns COLLECTION, and that a parcel round trip keeps id, name, count and order and comes back not following.